The sale-record screen creates, updates and deletes customer records through repository methods named transferCustomer, removeRecord and cancelOrder. Those names don't match what the calls do; an update goes through something called "remove". The methods should be named for the action and endpoint they actually perform.

Right now addSaleRecord passes its map to api.transferCustomer, updateSaleRecord passes its map to api.removeRecord, and deleteSaleRecord passes the id to api.cancelOrder. The repository implementation documents removeRecord as sending the map to updateCustomerRecord, so the presenter's update path reads like a deletion. The same naming problem runs through MapRepository, where submitForm, saveData, updateData, exportData and checkStatus hide what they call. I'm renaming the repository methods to mirror the CrmApiService endpoint each one reaches, rather than adding explanatory comments or wrapper methods. Renaming removes the mismatch for every caller at once. Comments or wrappers would leave the misleading names in place.

In the presenter, only the method names change. The map or id, compose(bindToLifecycle) and the ApiErrorSubscriber stay exactly as they are. Before I settle on createCustomerRecordForEmployee and deleteCustomerRecord, I still need to check which endpoints transferCustomer and cancelOrder call in the implementation. Every other caller of the renamed methods has to move too, and the compiler will flag any I miss. A test with a mocked repository should pin down that add, update and delete each reach their intended method.